On the More tab, the "version is latest" check gives wrong answers once a version part reaches two digits. For example, a local 3.10 is treated as older than a server-recorded 3.9, so the app claims an update is available when it is not. Versions should compare by their numeric parts, so that the latest-version label shows correctly.

Right now the adapter strips the leading character from account.mLatestVersion and compares it with the local version using String.compareTo. That is a character-by-character comparison, so "3.10" sorts before "3.9" because '1' is less than '9'. A two-digit minor or patch number therefore makes the current build look out of date. I'll add a small private static helper. It splits both strings on dots and walks the parts they share. Each part is compared as a long when both sides are plain digit runs. Otherwise it falls back to a string comparison, so suffixes still give a stable order. I limit the numeric match to at most 18 digits so Long.parseLong cannot overflow, and longer runs fall back to string order. If every shared part is equal, the version with more parts counts as newer, so 3.10.1 is above 3.10.

The call site keeps its ">= 0 means latest" meaning. The test sets the package versionName to "3.10", reopens the More tab, and expects the "已是最新版本" label. That pins the two-digit case, which the old comparison probably got wrong, depending on the server version the test fixture sets.